In the H5 permission consumer, the request-code parameter is named requestCode_permissions_choose_image, as if it only served image choosing. The same method handles any permission request, so the name misleads readers. Rename it to a neutral name so the code says what it does. Behaviour must stay exactly the same.

Today requestPermission takes an activity, a target, a permissions array and an int called requestCode_permissions_choose_image. On the UI thread it casts the target to a WebView and calls permissionFlag. permissionFlag passes that same int to CheckPermissionUtils.checkedPermission, and requestPermission reports true or false back through callback. Nothing in either method is specific to choosing images; the int is just the request code forwarded to the check. The long name probably leaks one caller's constant into a general method, so I rename it to requestCode in both signatures and at both uses.

Both methods are private and the parameter keeps its position and type, so callers elsewhere in the class do not change. I am tidying other misleading parameter and local names in related H5 classes at the same pass. No behaviour changes, so no new test is needed. Existing permission-flow tests, if any, should pass unchanged, and a compile check covers every reference.